StatusBarUtils calls the AndroidX window-insets API through short single-letter method names such as b, c, a, y and f, plus a field named b. Nobody can tell from reading the code which bar appearance is changing, which inset type is shown, or which inset edge is read. The class should use the public, documented AndroidX names so the status-bar code is readable and reviewable, and so it compiles against the normal library surface. Runtime behaviour has to stay the same.

Today StatusBarUtils calls the AndroidX controller and insets classes through opaque members. On a WindowInsetsControllerCompat it calls b(boolean), c(type) and a(boolean). It uses WindowInsetsCompat.Type.d() and e(), ViewCompat.y(view), and on the insets object it reads f(type).b. The meaning comes only from context. The light/dark choice for the status bar goes through b. Showing bars goes through c. The navigation-bar appearance under includeNavBar goes through a. The status-bar height helper reads a root-insets lookup and then a field off an Insets value. The nearby comments say the intent: legacy flags are kept in step with the controller calls, and the live inset is used only when positive.

I map each call to the public AndroidX name that matches that intent. b becomes setAppearanceLightStatusBars and a becomes setAppearanceLightNavigationBars. c becomes show. Type.d() is statusBars() and Type.e() is systemBars(), since that call sits where every legacy flag is cleared. ViewCompat.y is getRootWindowInsets, f is getInsets, and .b is the top edge. Reading top is the only sensible edge for a status-bar height. The null check on the root insets and the "> 0" fallback to the system dimension stay as they are. I leave the decorView.setSystemUiVisibility handling untouched so the legacy flags still mirror the controller.

Other classes probably use the same short names and need the same treatment. That still needs a look across the project. A useful test checks, on a device or Robolectric, that the light-status appearance follows isLightColor. It should also check that the navigation bar changes only when includeNavBar is true, and that the height helper returns the top status-bar inset when it is positive.